The view binding classes in com.example.lizhi.databinding, including IncludeDayPerBinding, depend on the androidx.annotation NonNull and Nullable annotations. The project should not need that annotation library for these classes to compile. All the binding classes should build without it, and their inflate and bind methods should keep working exactly as they do now for every layout.

Right now IncludeDayPerBinding imports androidx.annotation.NonNull and Nullable. It marks both inflate overloads as returning @NonNull, marks the inflater parameter @NonNull and the root @Nullable, and marks bind's view @NonNull. These annotations are the class's only tie to the annotation artifact. The method bodies call only ViewDataBinding.inflateInternal, DataBindingUtil.getDefaultComponent and the inherited bind. I could add the annotation dependency to the build instead, but the aim is for these classes not to need it. So I'll drop the imports and the annotations and leave every body as it is. Calls still go through R.layout.include_day_per with the same arguments, and the single-argument inflate still passes a null root and false.

Runtime behaviour doesn't change, because the annotations are only hints to lint and to Kotlin callers. Kotlin call sites will probably now see platform types. Any code that relied on a non-null return type may need a look, but passing a null root stays legal. The same edit is needed across the whole package, including ActivityHomeBinding, ActivityRuleBinding, ActivityScanBinding, ActivityAboutBinding, ActivityCouponBinding and IncludeSearchBinding. Any other binding class still importing androidx.annotation probably needs it too. A test should pin down that the module compiles without the annotation library, and that inflate and bind still return a usable binding for each layout.